The TourSpotMapBinding class points at R.layout.tour_spot_map, but the tour spot map screen's layout is now named activity_tour_spot_map, in line with the activity_ naming the other screens use. The binding's inflate and bind helpers should refer to the layout's current name, so the screen keeps building and inflating correctly. Its class comment should name that layout too.

Right now TourSpotMapBinding references R.layout.tour_spot_map in four places. The deprecated inflate overload that takes a parent and attach flag passes it to ViewDataBinding.inflateInternal, and so does the overload without a parent. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The Javadoc names the same layout. Since the layout resource is being renamed to activity_tour_spot_map, these references probably no longer resolve and will break compilation. Other bindings in the same sweep have the same problem, among them ScanBinding, ZsCodeBinding, MercCouponBinding, NicknameBindingBase and UserDynamicBinding.

The fix is to swap the layout id in all three helpers and in the comment. I'm leaving the class name, the view fields and the view model type alone so callers don't have to change. R is already imported from com.galdara.zsd, so the short form R.layout works and no fully qualified name is needed. I still need to check that the XML file really is activity_tour_spot_map. I also need to search for any other direct uses of the old id. A useful test inflates the binding and checks that it comes back non-null and is a TourSpotMapBinding.